The orders screen has two problems. Its fourth tab reads "待发货", which repeats the second tab's title when it should read "已完成". And when the screen is opened straight to a particular page, the tab indicator does not follow the preselected page. The tab titles should be correct, and the highlighted tab should always match the page the screen opens on.

Today MyNewOrdersFragment adds "待发货" as the fourth title, a copy of the second. The title fix is a single string. The subtler problem is ordering. The fragment calls setCurrentItem based on the one-shot "to_orders_N" keys, and only after that does it call magicIndicator.setNavigator and ViewPagerHelper.bind. The ViewPager page does change, but the indicator is probably not listening yet, so it stays on the first tab. I could push the selection to the indicator by hand. It is simpler to move setNavigator and bind so they run right after setAdapter and before the key checks, which keeps one path for page changes. setCurrentItem still has to follow setAdapter, and the comment should now say that it must also follow bind.

The existing test asserts the duplicated title list, so it needs to expect "已完成". The loop over openOrders(i) already checks viewPager.getCurrentItem(). It should also assert that the indicator's current tab is i on each opening, which pins the ordering fix. The loop also shows that the keys are cleared when consumed.